The regulation test saves the device group's new state with its own hand-rolled update. It uses a one-element flag array, an inline failure lambda and a Phone.waitFor poll. This boilerplate clutters the test and duplicates save logic. The test should save the group in one clear step, like other fixture-based tests.

Right now the test sets `group.setting.address.state` to "CA". It then calls `group.update` with a success callback that flips `moved[0]` and an error callback that throws an AssertionError, and polls with `Phone.waitFor` until the flag is set. That is several lines of plumbing for what is conceptually "persist this group and wait". The flag array exists only because the lambda needs a mutable capture. I'd rather use a single `save(group)` call, which is probably a helper on the `AgendaFixture` base class or in this project that wraps the same update-and-wait pattern. Its exact behaviour still needs a look.

I need to confirm that `save` fails the test when the update errors, not just when it times out. That keeps the old failure behaviour. Once the array is gone, `assertTrue` may be unused, so I should check the imports. The test itself should still show the California regulations after `reloadIndex()`.